The deposit test does not show that the gateway's link back opens the app. It builds the return address by joining the server base URL to the page's relative href, then always starts a fresh MainActivity. So it passes even when no activity handles the link, and it skips the case where Android hands the link to the MainActivity already running. The test should follow the link the way the device would.

Today, after the browser step pays the deposit, the test matches `href="/..."` on the gateway page and prefixes it with `server.baseUrl()`. It then builds a new MainActivity with that VIEW intent. This makes up a link the phone would never get, and it never checks intent resolution. I will take the href exactly as the page writes it and wrap it in an ACTION_VIEW intent. Then I will assert that `packageManager.resolveActivity` picks MainActivity. That pins the manifest's intent filter to what the gateway emits. The page probably needs to emit an absolute app link, so the gateway and manifest files probably change alongside this; I still need to check them.

Delivery depends on the launch mode. With LAUNCH_MULTIPLE, Android starts a new instance, so building a new activity is right. With singleTop or singleTask, the link arrives as a new intent to the running activity. To cover that, `openWallet` in WalletTestBase has to keep the ActivityController it launches, so I can call `newIntent` on it. Reading the launch mode keeps the test correct whichever mode the manifest uses. Both branches must still reach the toman history screen and show the 500,000 deposit.